The projects list loads each project's cover image through an opaque chain of calls on oddly named classes, setting raw fields by hand. Cover images should load from the project's image url through the app's regular image-loading library, so the code is readable and maintainable.

Right now, when the adapter binds a project, it checks that the context is non-null and the holder has a coverImage view. Then it builds a request from c.c.a.b_2.b(context).b(). It assigns project.imageUrl to the request's G field, sets J to true and calls a(holder1.coverImage). It is unclear what those names mean. The intent is plainly "load this url into this ImageView", and that is exactly what Glide.with(context).load(url).into(view) says. So I am replacing the chain with that call and importing com.bumptech.glide.Glide, instead of renaming the fields in place.

The null-context and missing-cover guard stays as it is. ProjectsFragment fills imageUrl with optString("imageUrl", null), so it can be null. I believe Glide accepts a null model, but I should check what it shows in that case. I also want to confirm that Glide is a declared dependency in the build. A test should bind a project that has a url and one whose url is null, and check that neither crashes.